The JSON serialization and string-formatting helper that many screens rely on lives under an unclearly named class, cdxa9, in com.alipay.sdk.m.reward4, a package unrelated to its job. Timer records, exercise records, web page config and adapter labels all call it. Callers should instead reach it through a clearly named, app-owned bridge class. Nothing users see or the data stored in MMKV should change.

TimingActivity currently uses cdxa9.fromJson with a TypeToken for ArrayList<TimerInfo> to read the stored timer list. It uses cdxa9.toJson to write recordAdapter.mDatas back to MMKV under recordKey. The same helper is called across the app for exercise records, the WebPage ext config, and format calls in the adapters, TrendFragment and MainActivity. The problem is naming and ownership, not behaviour. A JSON and format utility sitting in a reward package under an unclear name is hard to find and reason about. I'll point every caller at app.bridge.JsonUtils, which offers the same fromJson, toJson and format signatures. That way each call site is only a swap of the receiver.

Wrapping Gson directly in each activity would spread the type handling around, so one shared utility is better. The key risk is compatibility. Records already stored in MMKV must still deserialize to the same ArrayList<TimerInfo>. Null or empty input must behave as before, since ExerciseTipsDialog checks for null. Every file that imports cdxa9 needs the same edit, and any left over will still need a look. A test should round-trip a TimerInfo list through toJson and fromJson and check the format output, for example "%.1f".